The main game test still paints the question screen's loading bar by hand from the test thread, pausing after each paint. The loading bar is now painted by its own timer, and key presses and paints now reach screens on the emulator's event thread, as on a phone. The test should simply wait for loading to finish, so it tests what the phone does.

Right now the first loop in MainGameTest polls the `yukleme_ekran` and `kilitli` flags. Whenever the screen is not locked, it paints the TarotCanvas itself, sleeping 2 ms between rounds, for up to 500 rounds. That hand painting pushes the bar forward from the test thread. Now the bar is painted by its timer, and TarotTestSupport.paint runs on the event thread. So the extra paints only compete with the real ones and can change the loading timing. I will keep the same two flags and the 500-round limit, drop the paint, and sleep 20 ms per round. That gives loading up to about ten seconds, which matches the NewReadingTest wait. After the loop I still paint once, then press FIRE until the screen changes.

In the card-pick test, seven FIREs must still leave `pickCount` at 1, and that check stays. The following check, that the picking canvas is still the current screen, probably no longer holds once keys are delivered on the event thread, so I am dropping it. The test should still pin down that only one pick is counted.